The fly-to-goal animation classes use misleading names. In FlyItemAction and its two follow-up actions, the DigitLabel is called "item" and the BounceGroup it flies into is called "hint", though neither is an item or a hint. "Hint" also clashes with the screen's real hint feature. This makes the animation hard to follow and easy to misread. The names should say what each thing is. Behaviour must not change.

Right now FlyItemAction takes a screen, an Image, a DigitLabel and a BounceGroup. It raises the image and the label to the top level. It scales the image to 0.8 and moves it toward the group's position plus an offset over 0.3 seconds with sineIn. It moves the label toward the same group, minus half its width. Once the moves finish, FlyItemDoneAction and FlyItemHintAction reparent the image and label into the group, and the hint action calls bounce() on it. The DigitLabel field is named "item" and the BounceGroup is named "hint". That reads as if this code were part of the hint system, which GameScreen tracks separately with hintActive and resetHint. I want to call them "label" and "badge", since that is what they are: a count label and the bouncing counter it lands in.

This is a rename only. Every offset (7/5, 36/3), every duration, the 0.05 delay, the order of moveToTopLevel, moveToGroup and bounce, and the constructor argument order stay exactly the same, so no callers have to change. FlyItemDoneAction and FlyItemHintAction need the same field and parameter renames so the three classes stay consistent. I'm doing similar clarity renames elsewhere in GameScreen, its state fields and BoardTouchListener at the same time. There is no new behaviour to test. A build plus a quick check that the collected-item animation still lands on the goal counter and bounces it is enough.